When one object's content is stored on several resource managers at once, the thread driving the store has no means of knowing when each parallel HTTP PUT has finished sending. It also cannot reach that request's output stream afterwards. Each parallel send should report back, so the coordinator can wait for all of them and then handle their streams.

Today the class wraps a URLConnection, and its sendHTTPRequest path calls write(is, len, mimetype, hdr, trlr) to push the header, body and trailer onto the connection's output stream. That suits a single caller. When a store goes out to several RMs from separate threads, though, the waiting thread has no signal that a given send is done, and nothing hands it each request's os. I want a sibling method that does the same write and then reports back. It will add os to a shared ArrayList of OutputStreams and count down a CountDownLatch. Folding this into sendHTTPRequest would change its signature for every existing caller, so I keep it separate.

ArrayList is not thread-safe, so I synchronize on the list itself while adding. Both arguments may be null, so I check each. If write throws, the latch is never counted down. The waiting side probably needs a timeout or its own failure handling, and that still needs a look. A test should run several threads sharing one latch and one list. It should check that await returns and that the list holds every request's stream exactly once.